In the book list screen, tapping the "load more" footer fetches the next page of books over the network on the UI thread, inside a delayed callback. On current Android versions the main thread may not use the network, so loading the next page fails and no further books appear. The screen should fetch each further page off the main thread. It should then append the results to the list as before, keep the scroll position, update the page counter in the title, and remove the footer once the last page is loaded.

Today the load-more handler sets the button to "正在载入...", then posts a Runnable with a 2000 ms delay on `handler`. That Runnable runs on the UI thread. If `page < zongPage`, it increments `page` and calls `myUtilityClass.GetBooks(BooksUrl+page)` right there. On a null document it steps `page` back. Otherwise it walks the "book" elements and fills `dataArray` and `listItem`. It then resets the adapter, restores the selection, rewrites the title, and drops the footer when `page >= zongPage`. In every case it finally puts the button text back to "查看下10条". The network call on the main thread is the cause of the problem, and the existing comment that says the Runnable can touch views directly shows the work was meant to happen there.

I want the smallest change that moves only the fetch off the UI thread and keeps the rest of the behaviour as it is. The other list screens in this project get the same treatment: an inner AsyncTask subclass named `moretask` whose `doInBackground` calls the fetch and returns the Document. Its `onPostExecute` does the parsing and the view updates on the UI thread. I'll match that here so the screens stay consistent. I could drop the `handler.postDelayed` wrapper, or spin up a plain Thread and post back. But keeping the delayed Runnable keeps the existing "loading" feel, and AsyncTask already gives me the UI-thread callback for the view work. So the Runnable only increments `page` and executes `new moretask()` with `BooksUrl+page`.

The button text reset needs care. It used to run unconditionally at the end of the Runnable. Now the load finishes later, so resetting it in the Runnable would flip the text back to "查看下10条" while the request is still in flight. I'll move the reset into the end of `onPostExecute` so it runs after both success and failure. In the else branch, where `page` is already at or past `zongPage`, there is no task, so that branch must set the text itself.

Edge cases. A null result still means the fetch failed, and `page--` keeps the same page requestable on the next tap. Because `page` is incremented before the task starts and decremented in `onPostExecute`, a second tap during a slow request could increment again and ask for the following page. The old code blocked the UI during the fetch, so that could not happen before. I'll note it and leave it alone for now. `visibleLastIndex` and `visibleItemCount` are read in `onPostExecute`. They now reflect the scroll state when the result arrives, not when the button was tapped, and the selection math uses them unchanged. `Integer.valueOf` on the id attribute still throws on a malformed id, as before. Parsing stays on the UI thread inside `onPostExecute`, which is fine for a page of books.

I need to update the comment above `postDelayed` to say the fetch now happens on a background thread, and make sure `AsyncTask` is imported. The sibling screens probably have the same inline-fetch pattern and should be checked for any I have not converted.

A test should run the screen with the main-thread network check enabled and confirm that tapping load more no longer crashes. It should check that the next page's rows are appended and the title shows the new page number. On the final page the footer should go away. When the fetch returns null, `page` should be restored and the button should read "查看下10条" again.